Some requests carry a timestamp header that differs slightly from the time used to compute the request signature. The timestamp sent in the header should be exactly the value that was signed, so the server can check the signature reliably.

In SignatureInterceptor I read the clock into currentTimeMillis via DateUtils.getCurrentTimestampGmt8() and pass that to sign(userId, token, currentTimeMillis). A few lines later I call getCurrentTimestampGmt8() again to build the timeStamp header. The two reads can land on different values, for example across a second boundary, since the helper formats and reparses the time at second precision. When that happens, the header no longer matches the signed value and the server probably rejects the request.

The fix is to build timeStamp from currentTimeMillis rather than reading the clock a second time. I keep the single read and the log line as they are. Null userId or token still go into the signed string as "null", and I leave that alone here. A test should check that the header value equals the timestamp passed to sign for the same request.